The callback that handles the result of bank account collection builds its JavaScript results with its own helpers for intent maps, error resolution and "can't happen" branches. The rest of the module uses shared converters and a shared error-map builder. The two paths should produce the same result shapes so callers see consistent `paymentIntent`/`setupIntent` and error payloads.

While touching the dispatcher, two smaller problems should go:
- Dispatch cases that nothing routes to any more should be dropped.
- The opaque height callback on the currency selector view should be called by a readable name.

In operation 2 today, the dispatcher handles a `CollectBankAccountResult`. On a completed intent with a success status, it maps the intent through `IntentMapper` and nests the result under exactly one of "paymentIntent" or "setupIntent", depending on `state.isPaymentIntent`. A status of `RequiresPaymentMethod` is treated as a cancellation, as is an explicit `Cancelled` result. Both go through `resolveErrorType` with the message "Bank account collection was canceled." A `Failed` result resolves the promise with `errorMap(..., result.error)` rather than rejecting it. Any other branch calls `unreachable()`. These are local helpers that sit apart from the converters and the error-map builder used elsewhere.

I want this callback to use the same building blocks as the rest of the module:
- `WritableMapConverter.paymentIntentToMap` and `setupIntentToMap` for the intent maps.
- `StringHashing.createErrorMap` for the error payloads, resolved directly on the promise.

I keep everything callers can observe the same:
- the single nesting key;
- `RequiresPaymentMethod` treated as a cancel with the same message text;
- `ErrorType.Canceled` and `ErrorType.Failed` as codes;
- the promise resolving with an error map instead of rejecting.

I could keep thin wrappers around the old helper names, but that leaves two ways of building the same payload. Calling the shared builder inline keeps one source of truth. The impossible branch now throws `NoWhenBranchMatchedException` directly, which is what an exhaustive `when` would do anyway.

The failure case needs care. The old helper took the throwable, but the shared builder takes a message string, so I pass `result.error.message`. That message can be null. I need to check that `createErrorMap` accepts a nullable message and still yields a well-formed map. I also need to check whether the old helper added fields derived from the throwable, such as a localized message or type, that callers might rely on.

Operation 3 casts the payload to `KeyEventJobNode` and invokes `w` when `v` is set. Its `p1` cast to `Offset` is never used. Case 16 in `TaggedInvoker2`, the anchored-drag placement, is going away alongside it. Before deleting either, I should confirm that no construction site still creates `LambdaDispatcher6` with op code 3, or `TaggedInvoker2` with tag 16. Otherwise those calls would fall into whatever the default handling is. Operation 6 now calls `reportHeightChange` on `CurrencySelectorElementView`, so that method has to exist on the view under that name.

Tests should pin down the following:
- A succeeded payment intent resolves with a map carrying only "paymentIntent", and a setup intent with only "setupIntent".
- `RequiresPaymentMethod` and `Cancelled` both resolve with a Canceled error whose message is exactly "Bank account collection was canceled."
- `Failed` resolves rather than rejects, with the Failed code and the error's message, including when that message is null.